Right now, logging in always lands on the main screen. A brand-new user who has no gender or birthday on their profile never sees the first-login page, which can only be opened by routing to it directly. Separately, when a user who already passed real-name certification logs in again, the stored session does not seem to reflect that. Creating a room can then ask for real-name verification again, and the wealth and charm levels can come out wrong. After login, a user missing gender or birthday should go to the first-login page, and everyone else should go to the main screen. A returning certified user should be able to create a room without being asked for real-name verification again, and their levels should be kept.

The login tests currently end in `assertLoggedInAs`. It checks that a session is stored, that IM is online for the user, that the last login event has code 0, and that the next started activity is `MainActivity`. Both the SMS test and the password test therefore treat the main screen as the only destination. The SMS test logs in the user returned by `server.findUserByPhone(PHONE)`, and as far as I can tell that user is created fresh with no gender or birthday. Under the behaviour I want, that user should land on `FirstLoginInfoSelectActivity` instead. The first-login test elsewhere reaches that page through ARouter by path, so nothing checks that a real login ever leads there.

I am giving `assertLoggedInAs` a target screen argument instead of adding a second assertion helper. The session, IM and event checks are the same for both paths. Only the destination differs, and with an argument each test states where it expects to end up. The SMS test expects `FirstLoginInfoSelectActivity` and gets a new name that says so. The password test sets `sex = 2` and `birthday = "0315"` on its user so it still ends on `MainActivity`. That gives one test on each side of the "profile incomplete" condition. The first-login test's user has a gender but no birthday, so it covers the case where only one field is missing. A user with a birthday but no gender is probably worth a look later.

The account-tab steps appear in full in the password test and the wrong-password test: switch tab, idle the looper, agree, fill phone and password, press login. A third test needs the same steps, so I am pulling them into `logInByPassword(phone, password)`. The wrong-password test moves to it. The existing password test keeps its own inline steps, which is fine.

The new test covers the second complaint. The user has a password, a gender and a birthday. They are recorded as certified in `server.mine.certified`, with wealth 600 and charm 2000. After logging in, the stored `UserInfoBean` should report user level 2 and live level 3. The MyLevel test ties 600 wealth to Lv.2, so that mapping matches what the Mine tab shows. Then I build `MainActivity` from the started intent, open the recommend tab and wait for the first list item. I press its create-room button and check two things: the router is asked for `/module_room/CreateRoomActivity`, and the fragment's `realNameDialog` is still null. To see the navigation without really routing, I record routes first and then wait on `Routes.asked`.

Production code has to match. The login flow probably needs to choose its destination from the gender and birthday in the returned profile. The session saved on login probably needs to carry the certification state and the levels, so the recommend page does not prompt again. Other tests that relied on the old behaviour must follow. The first-login test should now arrive at that page through a real password login. The startup walkthrough should handle the first-login page when a new SMS user is sent there, picking a gender and birthday before reaching the main screen. The MyLevel test can open the level page from the Mine tab's level text instead of by path.

The edge cases are mostly about timing. The recommend list loads asynchronously, so I wait for position 0 to have a view holder before clicking. The route check also waits, because the certification lookup behind the create-room button may be asynchronous. Asserting that the dialog is null only means something after the route has been asked for. Until then, no prompt could simply mean nothing has happened yet.